In the Java response parser, the decoded envelope is stored in a variable called `data`. The envelope also has a `getData()` payload, so expressions like `data.getData()` read as if the payload held another payload. The Kotlin parser has the same kind of confusion, with names such as `user`, `userData` and `shong`. Rename the variables so each one says what it holds, with no change in behaviour.

In `JavaApiParser.onParse`, the response is first converted to an `ApiResponse<String>`, and that result is stored in a local named `data`. The code then checks `getCode()` against 1 and throws a `LogicException` built from the code as text, the message, the raw data and the response. Next it pulls the payload into `respData`. If the target is `String`, it returns the payload unless the payload is empty, `"{}"` or `"[]"`, in which case it returns the message. Otherwise it runs `GsonUtil.getObject` on the payload. Calling the envelope `data` makes lines like `data.getData()` hard to read, so I'll rename the local to `apiResponse`. That matches the type and keeps it clearly separate from `respData`.

This should be a pure rename. The conditions, the exception arguments and the fallback to the message stay the same. I'll make the same rename in the Kotlin `ApiParser`, where `user` becomes `apiResponse`, `userData` becomes `rawData`, and `shong` becomes `trimmed`, so both parsers use matching names. There is no new behaviour to test. Existing tests, if there are any, should still pass as they are: code ≠ 1 throws, and a String target with empty, `{}` or `[]` data returns the message.